When a user drags past the last page of the first-launch guide, the app can open the main screen more than once, because every frame of the drag may trigger it. It should open the main screen exactly once and close the guide.

The guide's ViewPager probably detects an overscroll on the last page from its scroll or scroll-state callbacks. The scroll callback fires on every frame of a drag. If each one starts MainActivity, a single swipe stacks several copies of the main screen above the closing guide. Nothing appears to remember that the guide has already left.

I'll make leaving a one-time action: the first drag past the end starts MainActivity and finishes the guide, and any later frames do nothing. Checking isFinishing could also work, but a flag of our own states the intent more plainly. It also doesn't depend on when the framework updates that state. Another edge case is a drag that begins and ends without moving: on its own it shouldn't exit, and it also shouldn't leave the guard in a state that breaks the real drag that follows. The test needs to pin down that behaviour. It jumps to the last page, runs an empty fake drag, then drags left across two frames. It then expects exactly one MainActivity start, no further starts, and the guide finishing.